The two lock checkboxes in the launcher settings (hidden apps and settings) are handled by code whose names and comments describe the wrong thing. They talk about a "first" and "second" lock, "removal" and "setup". The behaviour should stay exactly the same, but the code should read as what it actually does, so that it is easier to maintain.

When a user checks either lock box, the click listener immediately unchecks it. Just before that, it calls `requestLockRemoval`, which asks for the unlock pattern, or starts pattern setup if none is stored. The box only becomes checked once `onActivityResult` reports success. So the call switches a lock on through the pattern; it never removes one. Its own doc comment already says so. When neither box is checked, `showLockSetup` only refreshes the pattern preference's summary, and nothing is set up. The fields `firstLockPreference` and `secondLockPreference` hide which key each one is bound to: `KEY_HIDDEN_APPS_LOCKED` and `KEY_SETTINGS_LOCKED`.

I'll rename everything after its meaning: `hiddenAppsLockPreference`, `settingsLockPreference`, `requestPatternForLock`, `showPatternSummary`, `REQUEST_HIDDEN_APPS_LOCK` and `REQUEST_SETTINGS_LOCK`. I'll keep the values 3101 and 3102, because the result handling and tests depend on them. The second listener passes a bare 3102, and I'll switch it to the constant. I'll also rewrite both listener comments. Every call site needs updating: `onCreate`, the preference-change handler, and the test that asserts `secondLockPreference`. The existing test should still confirm request code 3102 and that the box ends up checked after `RESULT_OK`.